The Reports tab can be narrowed to a date range through the picker behind the header's right-hand button, but nothing checks what happens once a range is confirmed. When a range is picked, the tab should list only the reports that fall inside it. The chosen range should stay visible on its line above the list. If no report falls in the range, the list should give way to the empty-state view rather than keep showing stale rows. Users rely on this to find past scans, and a silent regression would go unnoticed.

ProReportMainFragment loads the uploaded reports for the current vehicle into its reports field. It has a header whose right layout opens a date picker, a date line (binding.dateLayout), the report list (binding.reportList) and an empty layout (emptyBinding.emptyLayout). Probably the picker's OK button sets a range, the fragment filters the reports and toggles these views. The range is most likely persisted in SPUtils, so a range left over from an earlier test would change what the tab shows at first. The test has to clear SPUtils before it starts.

To drive the tab, I first need a current vehicle that owns a report. I reuse uploadedReport(), save a Garage with that report's VIN through GarageManager.saveGarage with GarageType.EDIT, and wait until hasCurrentGarage is true. Then I host the fragment in a bare AppCompatActivity with commitNow and wait until reports is non-null. With no range set, the freshly uploaded report should be among the listed ones. That gives a baseline, so the later empty result shows filtering at work and not a failed load.

Then I click the header's right layout to open the picker. Rather than scroll the wheel views, I set datePicker.startTime and endTime directly, to 30 and 20 days ago, and click btn_ok on the picker's rootView. A report uploaded just now lies outside that window. So the expected result is a list that goes GONE, an empty layout that is VISIBLE, and a date layout that stays VISIBLE so the user still sees which range is applied. The filter runs asynchronously, so I wait on the list's visibility before asserting the rest. The test is probably in another package from the fragment, so reports, headerBinding, datePicker (with startTime, endTime, rootView), binding and emptyBinding may need to be reachable from it. That still needs a look before I write the test.

I leave one case to the wider suite: a range that includes the report and should keep it listed. This test covers the empty outcome and the date line staying up. I also keep the one-day constant as a long, so the 30-day offset does not overflow int arithmetic.